The podcast episode model is named PodcastEpisodeData2, a leftover suffix that makes no sense and reads like a duplicate type. Every place that uses it should refer to it as PodcastEpisodeData instead, with unchanged behaviour, so the code is easier to read and to search.

Today PodcastFollowCacheData imports app.content.PodcastEpisodeData2. Its toPodcastEpisodeData builds one from seriesId, name, description and the other fields, and parse reads one back, stamping userId from SessionManager.getUsername2(). Nothing is wrong with the logic. The problem is only the "2" suffix, which is unclear and suggests a second model exists. I'm renaming the type itself rather than adding a typealias or a wrapper, because an alias would leave both names in circulation and keep the confusion. The rename means every reference has to move at the same time, or the build breaks.

That covers PodcastSeriesData, PodcastDetailViewModel, PodcastPresenter and PodcastContract along with its Defaults, SectionEvent.ConfigLoaded, SearchView, AnalyticsEvents.trackSubscription, and the class declaration itself. Field mapping and argument order have to stay exactly as they are. The check is a clean compile, plus the existing round-trip between parse and toPodcastEpisodeData returning the same values as before.